On the main tab, scrolling the list of icon rows can leave a full row showing only one or two icons. A row view that first displayed the short last row (one icon) keeps those slots hidden when it is reused for a row of three. Every row should show exactly the slots its own entries need, however the view was used before.

The bind method in MainAdapter hides iv1/cover1 through iv3/cover3 in one branch and hides img3, iv3 and cover3 when a row has two models. It never turns any of these back on. RecyclerView reuses holders, so visibility set to GONE for an earlier, shorter row stays on the view. A three-entry row bound into that holder gets its images set, but img2 and img3 stay hidden. I could leave the views visible and only hide them in a separate clear step. I prefer to have every branch set visibility in both directions. The else of the first check makes all six iv/cover views visible. The three-entry branch shows img2 and img3, and the two-entry branch shows img2 before it hides the third slot. The one-entry branch probably already hides img2 and img3, but I still need to check that. The zero-entry case the comment warns about is left as is.

A test should create one holder, bind the one-icon last row (position 3), then rebind position 1 and assert that img2 and img3 are VISIBLE.